The view-binding classes for the notification, login, pre-login, feeds, shorts, switch-account and account fragments don't build. They pass arguments to the binding utilities in the wrong order and don't fully implement Unbinder. They must compile so these screens bind their views and sign-in clicks again.

In NotificationFragment_ViewBinding, the constructor calls Utils.findRequiredView with the description string second and the R.id third. Utils.findRequiredViewAsType and Utils.castView in the same files take the id before the description. findRequiredView probably has that order too, which would explain why these calls don't compile. The class also declares that it implements Unbinder but has no unbind() method. Some sibling bindings also override doClick() without the View parameter that DebouncingOnClickListener probably requires. This file already has doClick(View v).

I'll reorder the arguments to (source, id, description) everywhere. That keeps the quoted "field ..." or "method ..." text in the exception message when an id is missing. I'll also add an empty unbind() override so the interface is satisfied. Across the other bindings I'll fix the doClick signatures the same way. A test should check three things: binding a layout that has default_toolbar, sign_in_state_view and button_sign_in succeeds; a click on button_sign_in calls onSignIn; and a missing id throws an error that names the field.